NestedDialogFragment subclasses supply their start screen, tag and title by overriding getter-style methods: getStartFragment, getStartTag and getStartTitleStringResource. That reads awkwardly in Kotlin. The base contract should become Kotlin properties, and every subclass, including the ElsaRo deposit dialog, should override those instead.

Today ElsaRoDepositNestedDialogFragment keeps a private startTitle and startTag. It overrides getStartTag and getStartTitleStringResource to return them, and getStartFragment to build ElsaRoDepositFragment from args.cardUid and args.currency. Once the base class exposes startFragment, startTag and startTitleStringResource as abstract properties, these overrides no longer compile. Every subclass must move over together: AddSavingsAccount, SendMoneyToPhone, PrepaidCardTopUp and the others. In this class the private tag and title values can simply become the overriding properties, since they never change.

startFragment has to stay a custom getter and not a stored initializer. args is read through navArgs, and the KDoc says the arguments must be set before it is read. A backing field would evaluate during construction, before newInstance attaches the arguments. It would also hand back the same fragment instance each time, whereas today a fresh one is built per call. The tag still comes from ElsaRoDepositFragment's simpleName. A test should check that startFragment receives cardUid and currency, and that startTag and the title match the earlier values.